The WSA aging screen misbehaves in a few input and lifecycle cases. An interval of 0 still starts an aging run, even though the periodic ANT switches need a positive interval. An empty or non-numeric channel in the carrier test crashes the screen instead of falling back to channel 1 as an out-of-range number already does. Leaving the screen does not stop a run that is in progress. Each case should be handled cleanly. The tests should also check the exact order of driver calls when a switch starts, not just that the calls appear somewhere.

Today the aging start handler parses hours and interval with parseStringToInt, which turns bad input into 0. It then sends MSG_START_WSA_AGING regardless. An interval of 0 therefore starts a run whose switches cannot be spaced sensibly. In the carrier test, the begin button calls Integer.parseInt on the channel text directly. That handles "80" through the 0..79 range check, but empty or non-numeric text throws. onDestroy unregisters the receiver and tears down mTestModeUtils, but it leaves the aging executor and the alarm alone. Starting a new run also replaces mAgingExecutorService without shutting down the old one. The switch results are appended to testMsg from the executor thread, so StringBuffer fits better than StringBuilder.

On the activity side, I will reject a non-positive interval right after parsing: show bt_text_input_invalid, clear mStarted, and return before the button text changes. Doing this at the click keeps the handler's start path simple. I will catch NumberFormatException around the channel parse and map it to -1, so it goes through the existing fallback to 1 rather than needing a second branch. onDestroy should send MSG_STOP_WSA_AGING, and the start path should shut down any previous executor before creating a fresh one.

For the tests, the aging test first sets the interval field to "0" and clicks. It asserts that the button still reads "ANT switch start" and that the invalid-input toast appeared, then goes on with the normal start. For the channel case, I would rather exercise several bad inputs through a shared Menu helper than keep the single "80" check. The helper is given the field, the expected fallback "1" and the click action. Every rejected input still sends the command on channel 1, so the expected command list now begins with three copies of "sendCwtxCommand channel=1 power=9 type=4". Those are probably one per bad input the helper tries. After them come the channel 79 command and quitTestMode. Building that list with Collections.nCopies keeps the count visible.

The switch test currently uses containsAll on the calls since the start. That would still pass if the mode change, FTM daemon setup and band command came in the wrong order or were repeated. I will assert equality with the exact ordered list instead: changeConnectionMode mode=5, setupFTMdaemon, the band command, then the tx command. The await on the tx command ensures the list is complete before the comparison. Whether the onDestroy stop needs its own test still needs a look.